The JSON response classes for player stats now name their properties after the PascalCase keys the server sends (PlayerId, Seasons, StatName and so on). PlayerStatsMapper still reads the old camelCase names, so it no longer builds against them. It needs to read the new names and keep its current null-handling unchanged, so stats screens keep getting the same entities.

Today PlayerStatsMapper reads camelCase properties from the JSON classes: playerId, tourId, seasons, season, stats, statName, statRank, statValue and statTourAvg. Those classes now use PascalCase names. The sibling mappers for career records, performance tracker and wins are being switched to PascalCase reads at the same time. So this is a rename at the boundary, not a change in behaviour. I could keep camelCase Kotlin names and map the keys with serializer annotations. But the other mappers already read the PascalCase properties directly, and matching them keeps the whole layer consistent.

Every fallback has to stay the same. playerId and tourId pass through as they are. A missing season becomes 0 and a missing statName becomes an empty string. Missing rank becomes 0, and missing value and tourAvg become 0.0. Null entries in the seasons and stats lists are still dropped, and a missing list becomes empty. Other mappers or tests that build these JSON objects by property name probably need the same rename. A test should feed a payload with PascalCase keys and check that the entities come out filled in. It should also check that null fields and null list entries still fall back as before.